The timetable and booking tests do not reach the timetable the way a member does. They store a session token by hand and launch the booking screen with a handcrafted intent for Monday 2025-03-03. They then have to tap Back out of a class detail screen before the day's list appears. None of this is the path from Ana's home, so a broken home button or route would go unnoticed. The tests should open today's timetable from the home's "Book an activity" button, using the seeded classes, and keep asserting the same schedule, favourite and booking outcomes.

Today `timetable()` in the timetable test, and `openClass` in the booking test, do three things by hand. They set the token through `ConfigStore`, build a `ScheduleData` with an empty `ScheduleActivity`, schedule id 102 and the date "2025-03-03", and launch `BookingActivity` with it under the "bookingActionData" extra. That intent lands on a class detail, so the tests wait for "Spinning" and tap "Back" before they reach the day's list. The whole entry point is invented. The home never takes part, and the fixed date only works because the seed backend's data happens to be written for that Monday.

I want both tests to start where a member starts: Ana's home, with the stored session, tapping "Book an activity". The catch is that a real entry from home opens on today, not on 2025-03-03, so the seed data has to move to today. I'll put a shared top-level helper in this file, `timetableOfToday(backend)`. The booking test can call it too, because it sits in the same package.

The helper edits `backend.server.state()` before the home loads. Each schedule's `weekDay` is rewritten so that the seed's day 1 (Monday) becomes today's `dayOfWeek` and day 2 becomes tomorrow's, computed as `today.plusDays(weekDay - 1)`. The "bookings" and "seats" lists still mention 2025-03-03, so I replace that string with today's date by serialising each list, substituting, and parsing it back with `JsonParser`. Doing it as text is blunt, but it catches the date wherever it sits, including inside keys such as "102|2025-03-03". The home's first section of custom app "1" gets a new element: id "h1-3", type 1, elementType 2, active, order 3, text "Book an activity". I'm assuming elementType 2 is the one the app routes to booking, and the assertion below will show quickly if that's wrong. After that, `homeOf("stored-session", 7)` opens the home, I wait for the button, tap it, and take `nextStarted()`. I assert the started intent targets `BookingActivity`, then launch that exact intent, so the extras are whatever the app really produces.

I prefer this to simply swapping the hardcoded date for `LocalDate.now()` in the hand-built intent. That swap would keep the fake entry path and the Back-tap workaround, and still say nothing about whether the home route works. Freezing the clock is another option, but the seed edit is local to the test and leaves the app alone.

For edge cases, a seed `weekDay` of 7 would map to six days ahead, which is still a valid day of the week. Dates in the seed other than 2025-03-03 (a Tuesday booking, say) are not rewritten. That is probably fine, since the tests only look at the first day. The booking test's expectations must follow the moved data: `occurrence("bookings", "102|2025-03-03")` becomes `"102|$today"`, and the same goes for 103. The `Intent`, `ConfigStore`, `RuntimeEnvironment` and booking DTO imports go away in both files.

The tests should pin down that the home shows and routes the button, and that the day list shows `LocalDate.now().toString()` along with "09:00 - 09:45  Spinning" and "18:00 - 19:00  Pilates ★" in that order, plus "Laura Vidal". The booking outcomes keyed by today's date must still come out as [7], [] and [8,9].